In the product sheet, modifier choices such as pizza sizes show no price until one is picked. Each choice should show its own price up front, with "Бесплатно" for free ones, so that customers can compare options before choosing.

The modifier item picker binding currently wires three views out of the inflated root: the picker, the total and the title. In executeBindings it sets only the title from the ChargedModifierItem and then works out the picker's selected state. The binding has a priceText value, but nothing puts it on screen, so a row shows its price only once the item is picked. I'm adding a fourth bound view at index 4, so the binding count passed to j goes up from 4 to 5. It is a private TextView that gets priceText on each executeBindings.

Showing the price through the binding is simpler than building a string in the total field, which already reflects the selection. The layout needs a matching TextView at that index, which I still need to confirm. Whatever fills priceText has to give "Бесплатно" (modifier_free) for zero-cost items. A test should open Margherita and find "200 ₽" inside the "35 cm" row and the free string inside the "25 cm" row, with nothing selected.